The open-recent menu updater fetches its MRU entries through the file menu's own command lookup. Other parts of the app now get commands from the central command registry. The recent-files entries should resolve the same way, so there is one source of truth for commands.

Today OpenRecentMenuUpdater loops over the recent file names and builds a File for each. It gets the matching menu command from this.fileMenu.lookupCommand, passing a group name "File.Open_Recent" and an item name "FileMRU" plus the 1-based index. It casts the result to WmiWorksheetFileMenu$WmiWorksheetFileOpenRecent, sets the file, and hands it to addRecentItem. I want the lookup to go through CommandRegistry.getCommand instead, as other callers use the central registry. The registry takes one full dotted name, so I join the two parts as "File.Open_Recent." + "FileMRU" + (i + 1). I need to import CommandRegistry.

The cast, setFile and addRecentItem calls stay as they are. The risk is that the names don't match. If the open-recent commands are not registered under exactly that dotted name, getCommand probably returns null, and item.setFile then throws. So I should check how those commands are named when they register. A test should confirm that each MRU slot from 1 up to the number of recent files resolves to a non-null command bound to the right file.